The note loaders and similar readers for MSP database sources still extend the generic DbReaderBase and use its older hooks and converter. This leaves them out of step with the MSP-specific reader base that the rest of the database loading is moving onto. They should plug into that base with the same rows and values as today, so that every MSP table reader follows one contract.

Today TaskNoteLoader extends DbReaderBase. It overrides buildQuery to format the table name together with projectFilter(), and overrides mapRow to hand off to readRows. In readRows it gets a ValueConverter4 from getConverter() and converts a column to CalendarUid. It then calls format(...) on that value and upper-cases the result. I'm moving it onto MspDbReaderBase. From how the sibling loaders change, that base probably expects getTableName and readRow as its hooks and supplies a ValueConverterBase through getDataSource(). The CalendarUid value is turned into a string through toString(pattern) rather than format(pattern). The query body, the CalendarKeys settings and the convertTo type codes stay as they are.

ResourceNoteLoader, TaskBaselineLoader2, DocumentPropertyLoader, ExtendedAttributeDefinitionLoader2 and LookupValueLoader need the same base-class and hook renames in the same pass, so the hierarchy stays consistent. A mix of old and new names would fail to compile once the new hooks are in place. One thing I still need to check is that the string getTableName returns is used the way buildQuery's result was: as the full formatted statement with the project filter, not only a bare table name. A test that loads task notes from an MSP database should check that the calendar uid key still comes out upper-cased in the same format, and that the base calendar value is unchanged.